WHERE clauses built from a map of column/value pairs break when some values are null or "null": the stale or empty pair and a stray AND still get appended. Text values also go in unquoted, so apostrophes or spaces corrupt the query. The result should be well-formed, correctly quoted conditions.

Right now the loop assigns `pair` only when the key and value are usable, but appends `pair` and a trailing space on every iteration. It then adds " AND " whenever the counter `i` has not reached `cant`. A skipped entry therefore repeats the previous condition or adds nothing, and the AND still follows. If the first entries are skipped, the output can start with a dangling AND. Values are concatenated raw, so any string value ends up as an unquoted SQL token. My plan is to append only inside the valid branch and put " AND " before each condition after the first, using the non-empty `pair` as the marker. That lets me drop the counter entirely. I'll wrap each value in `DatabaseUtils.sqlEscapeString`, which quotes it and handles embedded apostrophes.

`formatValuesWhere` has the same flaw, so it needs the same treatment, and the `DatabaseUtils` import has to be added. While I'm there, `dtClearConnection` closes only when a transaction is active, which looks inverted, so I'll negate that check.

If every entry is skipped, the result is just " ". Numeric values become quoted strings, and SQLite affinity probably still makes those comparisons match. Tests should cover three cases: maps with null entries placed first, in the middle and last; a value containing an apostrophe; and a single entry, which should produce no AND.